The code in the emulator activity that applies stored "_LYL_GBA_" settings is hard to follow. Its method names (readdate, doReaddata) read like typos, and they do not say that the methods apply preferences to the running emulator. A pointless local alias (datezoo) adds more noise. The preference-change listener calls into the same code, so the confusing name spreads beyond this one file. I want these renamed so that the names describe what they do: applying one setting, and applying all startup settings. Behaviour must stay exactly as it is, and the comments that mention them must be updated to match.

Right now readdate builds a fixed array of keys and calls doReaddata once per key, passing a local alias called datezoo. That alias is just sharePreference under another name. doReaddata dispatches on the key: frame skip, sound, fast-forward and so on. It ignores keys it does not recognise, such as "useSensor". readdate runs at the end of onCreate, after the input listener is registered. It runs again on the other startup path that follows the finish() check. The preference-change listener class calls doReaddata between pausing and resuming the controller. Nothing here is broken. The problem is that "readdate" reads like a misspelt "read data", and both names suggest reading when the methods actually push values into controlGameBoy and the core.

I'll rename doReaddata to applySetting and readdate to applySettings. The pair reads naturally: one key versus all startup keys. The loop can pass sharePreference directly, which removes the alias. I'm keeping the per-key dispatch signature (SharedPreferences, String) rather than folding the listener into the batch method. The listener really does need single-key application, and changing the signature would touch more than a naming cleanup should. applySetting has to stay package-visible because the listener calls it from a separate class.

Other places have to change along with the code. The listener's call site needs the new name. The class doc, the method doc, the comment about "useSensor" and the comment about registering the listener before applying settings all name the old methods and need updating. I'll also check the rest of the project for any other callers of doReaddata or readdate, probably none. There is no behaviour change to pin down. A useful test would confirm that startup still applies the same keys in the same order, and that a preference change still pauses, applies the key and resumes. Beyond that, it is enough that the project compiles.